Choosing a background theme is broken. Pressing a theme key, cycling to the next theme or committing one fails as soon as the key is looked up. The tile themes can never be selected, their border sprites are never drawn, and their image groups are never activated. The black frame to the right of the board is also wider than the space it should cover. After a theme is committed, the screen's countdown never runs down, so the theme never takes over from the black surroundings. All eighteen themes (colour waves, gradient, tiles) should select, draw and activate correctly.

Every lookup table in WaveGrid is an empty string literal. onKey and the cycling step both map a key index to a key code with `"".charAt(...)`. That throws a StringIndexOutOfBoundsException for any index, so theme handling dies at that lookup. The loops that find a tile theme's position iterate over `"".length()` and never run, so selectedIndex stays put. The paint path indexes yet another empty string for the border sprite, and commitKey never gets to FrameLimiter.setActiveMask for a tile theme. The cause is the same everywhere: the tables have no contents.

I'll fill them with the plain values the surrounding logic already implies. The key table is the codes 0 through 17 in order, matching `% 18` in the cycling code and the bit tests: 7 and 448 pick colour-wave groups, 9 is the gradient. The tile-theme table is codes 10 through 17, so selectedIndex runs 0 to 7. The border sprite per tile theme is 230 through 237. The image-group bits are one per tile theme, from 0x40 up to 0x2000, each ORed onto 53. I'll keep them as inline strings, so the same literal appears at each use and the tile table is repeated in onKey and commitKey. Pulling them into shared constants would be tidier, but that would reshape every call site. The goal is correct data, not a refactor. I'll add a short comment at the key table and at the mask table so the next reader knows what the characters mean.

The right-hand border in paintBackground has a precedence slip. The width is written as `displayWidth - originX + 232`, which adds 232 where it should subtract it. The strip starting at `originX + 232` therefore extends past the display. The intended width is `displayWidth - (originX + 232)`, and I'll fix both setClip and fillRect the same way. The bottom strip uses displayHeight as its height, which also overshoots. I'm leaving it alone because the clip bounds it and the theme bug doesn't depend on it.

stepGrid never touches ScreenState.timer, so the black-surround phase after a commit never ends. At the top of stepGrid I'll decrement the timer while it is non-negative. It settles at -1 and stays there, and this runs before the `currentKey == -1` early return, so it also ticks when no key is active. I can't confirm from WaveGrid alone that commitKey is what arms the timer with 20 ticks. That still needs a look, along with any other code that decrements the same timer, so it doesn't count down twice per frame.

Edge cases matter here. Key 9 has to stay out of the tile search, which the existing `currentKey != 9` guard already handles. In commitKey's mask branch, 9 is caught before the loop and given its own mask. charAt still throws for an index outside 0 to 17, so callers of onKey must stay in range. The character widens to long before the OR, so the mask is 53 plus exactly one tile bit. selectedIndex now indexes the 8-entry sprite table, which lines up with the 8 tile codes.

A test should check several things. For each k from 0 to 17, onKey and the cycling step should yield currentKey == k. Tile keys 10 to 17 should set selectedIndex to k-10. commitKey on tile i should call setActiveMask with 53 | (0x40 << i), and with 65589 for the gradient. The right border's rectangle should be exactly `displayWidth - originX - 232` wide. The timer should fall by one per stepGrid call until -1 and then stop.